Several helpers and tasks used by the signing flow have names that no longer say what they do, which makes the signing code hard to follow and easy to misuse. The certificate check, the call that reports a sign-data result (used for error codes such as E0003 and E0001), the call that starts the PIN-based sign-data flow, and the two tasks for job signing and plain data signing all carry misleading names. Callers, including the signing task and the main activity, should read clearly. Behaviour must not change at all.

SignTask2 first checks that the certificate string is non-empty and that the local certificates are present. The certificate check is CertStore.hasRequiredCerts. If either check fails, it builds an ErrorReporter, reports E0003 with signData through sendErrorResult and returns false. Later, depending on operationType and the cert policy's USE_PIN setting, it either calls ErrorReporter.showPinInput or, when no PIN is needed, starts UserSignTask, JoinSignTask or PinSignTask with the PIN stored under KEY_TMP_PIN. The first group of operation types, which ends with 1004 and 1008, goes to UserSignTask. Type 1036 goes to JoinSignTask, and every other type goes to PinSignTask.

The names do not match what these calls do. sendErrorResult is the single path that delivers a sign-data result back to the caller, and E0003 and E0001 are just the codes passed through it, so "error" in the name is misleading. showPinInput does more than show a field. It starts the whole sign-data flow with the group id and either a signInitResponse or an addSignDataJobResponse, or with the user's sign data and neither. JoinSignTask and PinSignTask are named after how they look rather than what they sign. I am renaming them to deliverSignDataResult, startSignDataFlow, SignTask and SignDataTask, and hasRequiredCerts becomes checkCerts. The same pass renames AnonymousAccountTask to RegisterUserAccountTask and SignDocuTask to SignIdTask where MSSPMainActivity imports them.

I could keep the old methods as deprecated wrappers that forward to the new names. That would leave two names for one thing inside a single SDK, and that is exactly the confusion I want to remove. I am doing a straight rename at every call site instead. I keep every argument list and its order exactly as it is, including the nulls that choose between the signInitResponse path and the addSignDataJobResponse path. That way the only change is the identifier.

Every other caller has to change in the same pass. MSSPMainActivity calls the certificate check in several request-code branches (1001/1002, 1035/1036, 1004/1008, 1013, 1031 and the sign-image branch). SignCancelListener and KeyStateRetryListener report E0001 through the error method. The comment above the no-PIN branch in SignTask2 names the tasks, so it has to be updated as well. Before I rename JoinSignTask to SignTask, I need to check that no other class in the task package already uses that name. There are probably more call sites of showPinInput and sendErrorResult in other tasks, and I will search the project for all of them rather than rely only on the files I have opened.

The edge cases are mostly the parallel branches. SignTask2 has two copies of the PIN dispatch, one in the PIN-required path and one inside the cert-policy USE_PIN branches, and each copy has the 1036 and default variants. All of them need the rename, so none can be missed. The two E0003 exits also both have to switch to the new method. One of them handles an empty certificate and the other handles missing local certs, and the comment deliberately treats them the same way.

Since behaviour is meant to be identical, tests should pin down outcomes, not names. An empty certificate and missing local certs should each report E0003 with the given signData and stop before any request is made. The cancel and key-state retry listeners should still report E0001. With USE_PIN, each operation-type group should open the sign-data flow with the right response object. With NO_PIN, each group should start the matching task using the KEY_TMP_PIN value.